Back navigation in the admin menu screens no longer builds against the current base fragment and fragment-manager APIs. The back tag is now read as a property, and findFragmentByTag may return nothing. Pressing back should still detach this screen and resume the previous one, without crashing when that tag finds no fragment.

In onBackPressedListener, when galleryList is not empty, the fragment reads the back tag through getTagBackFragmentName(). It detaches the current fragment from the one stored under that tag, then calls onResume() directly on findFragmentByTag(tagName). The base fragment probably exposes the back tag as a Kotlin property now, tagBackFragmentName, so the getter call no longer matches. findFragmentByTag is now treated as returning a nullable Fragment, so calling onResume() on it without a check fails to compile. At runtime a missing tag would also throw.

I read tagBackFragmentName as a property and call onResume() through a safe call. I am not adding an explicit error path: with no previous fragment there is nothing to resume, and skipping is the least surprising outcome. The empty-gallery branch stays as it is. The same pattern appears in the promotion code edit, manage menu and edit detail fragments, so they need the same fix. A test should check that back with images resumes the tagged fragment once, and that it does not crash when the tag finds nothing.